The DT Exchange error and impression helper talks to the mediation core through names whose meaning is unclear: AdError.c, AdError.e, AdError.g, ad.x, ad.z and d0()?.H. Nobody can tell what an error code maps to, or which callback fires, without tracing them. The helper should use the core's descriptive names for error constants, ad properties and listener callbacks, just as the banner and screen ads are moving to, with behaviour unchanged.

Today toAdError sends null and NO_FILL to AdError.c. The four connection and timeout codes go to AdError.e, and the two SDK-not-initialized codes go to AdError.g. Configuration and spot problems keep the code text with error code 10, and anything else becomes AdError(0, code.toString()). reportImpression sets the creative id through ad.x when there is one. It sets revenue through ad.z only when the pricing currency is "USD", and then calls d0()?.H(ad). The banner and screen ads already swap d0() for listener and AdError.i/h for EXPIRED/NOT_READY, so this helper should read the same way. I'll map to AdError.NO_FILL, NO_CONNECTION and NOT_INITIALIZED. I'll assign ad.creativeId and ad.cpm directly and call listener?.onAdImpression(ad). Comments next to the old calls would leave the code just as hard to check.

The when-branches, the USD guard and the order of calls stay as they are. The order matters: creative id and cpm are set before the listener hears of the impression. I still need to confirm that each named constant is the same error the short name stood for. The one I'm least sure of is NO_CONNECTION for e, because a wrong pairing would quietly change what gets reported. Tests should cover each code group, including null going to NO_FILL. They should check that non-USD or missing pricing leaves cpm alone, that the listener sees the creative id and cpm already set, and that a null listener does not throw.